When the moment list is emptied, the grid still lays out a footer row, a count line with no media above it. The grid should show nothing when there are no moments. The footer should appear with the first item and disappear with the last. This needs a regression test that empties a populated grid.

MomentAdapter keeps its media rows in an AsyncListDiffer and adds a footer row after them. The differ only reports changes to the media rows. When the list goes from empty to non-empty, or from non-empty to empty, RecyclerView is never told that the footer row arrived or left. Its view of the item count then disagrees with the adapter's, and a footer can stay laid out over an empty grid. I could call notifyDataSetChanged after every submitList. That throws away the differ's fine-grained animations, so I would rather hook the differ's list listener and send one extra notification only at those two transitions. When the list fills from empty, the footer is inserted at position currentList.size. When it empties, the footer is removed at position 0, because it was the only row left. Both cases depend on getItemCount counting the footer only when the list is non-empty, which I still need to confirm.

The test opens the moments screen and records the adapter positions of every child on each global layout. It then submits an empty list and waits until the grid has no children. It asserts that no real position (anything other than NO_POSITION) was laid out after the emptying. Views that are animating out may report NO_POSITION, so the test filters those.